When a reloadable context reloads, the background processor thread it had before keeps running next to the new one. Each reload adds another thread, so a context that reloads often ends up with many processors. That wastes threads and runs the background work more than once. After any number of reloads, each context should have exactly one background processor.

Today `ContextBackgroundProcessor.run()` loops while `!threadDone` and checks only that flag again after sleeping. A reload probably stops the processor and then starts a fresh one, which likely sets `threadDone` back to false. The old thread may still be asleep at that point. When it wakes, it sees the flag as false and carries on forever. Stopping and joining the old thread does not look workable here, because the reload probably runs on that very processor thread, and a thread cannot join itself. So I will have each loop check both that `threadDone` is false and that `thread == Thread.currentThread()`. I check at the top of the loop and again after the sleep, since a reload can happen while the thread sleeps. Any thread that has been replaced then simply exits. I still need to check whether the `thread` field is volatile, or is at least published safely to the old thread.

While I am in this method I will fix a mismatch. The code tests `StandardContext.this.parent.getLoader() != null` but then reads `container.getLoader().getClassLoader()`. I will read the class loader from the same parent loader that was null-checked. I will also reword the doc comment. The test should set `backgroundProcessorDelay` to 1 with `reloadable` true, then touch files under WEB-INF/classes twice to trigger reloads. It should then assert that exactly one new thread named ContextBackgroundProcessor exists.